The builder setters in ClientRequestLocation$Builder, and in many other generated builders across the codebase, cast `this` to the builder's own type before assigning a field and returning it. The cast is redundant and hurts readability. It can also produce compiler or lint noise. The wanted outcome is that these setters behave exactly as now, without the pointless self-casts.

Each setter in ClientRequestLocation$Builder (locationSource, rendezvousLocation, anchorGeolocation, targetLocation, analytics) assigns `this` to a local of type ClientRequestLocation$Builder through an explicit cast. It then sets the field on that local and returns it. Inside an instance method of a class, `this` already has that static type, so the cast can never fail and does nothing. Removing it changes no behaviour. The null checks through Intrinsics.checkNotNullParameter stay in place, as do the field assignments and the return value.

I could also inline the local and write `this.field = x; return this;`. Some other builders already use that form. Here I prefer to drop only the cast and keep the local. That keeps the change minimal and uniform with siblings like Device$Builder and CertInfo$Builder, and the method bodies stay recognisable. The same cleanup applies elsewhere: casts on `return this`, self-comparisons in equals, and casts on results of ErrorInfo$Builder.build(), where the return type already matches. Those should be handled consistently. Tests only need to confirm that chained setter calls still return the same builder instance and that build() reflects the values that were set. Compilation itself verifies the casts were unnecessary.